The shared session object on MainApplication is named `uploadTarget`, and its companion is `altUploadTarget`. That hides what they are. Every task goes through them, and the heartbeat pings the server through `uploadTarget`. Both need names that state their role as the user's session and the pre-login session, so callers read correctly.

Right now most network tasks are built from `MainApplication.uploadTarget`: CourierTask, CourierPhotoTask, CommitTask, VoiceUploadTask, PagedQueryTask, SavePickupAddressTask, LotteryTask and others. BaseActivity starts SessionCheckThread only when `uploadTarget` is non-null. That thread calls `getTimeout()` and `pingServer()` on it. ExpressRefreshListener switches to `altUploadTarget` when there is no saved token. So the object is the logged-in user's session and the other one is the pre-service session. "Upload target" describes neither.

The plan is a plain rename to `userSession` and `preServiceSession`. I am not adding accessors or wrapping them, so behaviour stays as it is. In this handler the CourierTask and CourierPhotoTask constructors pass `MainApplication.userSession`, and every other reference changes the same way. The declaration in MainApplication, and wherever it gets assigned, probably at login, also still needs the rename. I have to catch every reference, including the null check and the comments in ExpressRefreshListener. The compiler will flag any I miss. A test should check that the heartbeat and task construction still use the same session instance as before.